The family panel in the system settings misbehaves in three ways. If loading families fails partway, the list stays stuck in batched mode. The "add" menu item gets disabled whenever nothing is selected, though adding needs no selection. When deleting a family fails, the row is removed from the list anyway and unexpected errors are silently swallowed. The panel should stay consistent and tell the user when a delete fails.

The load routine calls setBatched(true), walks the enumeration from CmvcFamily.getAllFamilies, and only afterwards calls setBatched(false). If a cast or addItemToMultiList throws, the reset is skipped and the list probably stays in batched mode. Moving the reset into a finally around the loop fixes that and keeps the existing SQLException handling where it is. In the enable/disable routine, addMenuItem_ is tied to onOff the same way as the edit and delete controls. Adding a family does not depend on a selection, so it should always be enabled. deleteMenuItem_ is set twice in that routine; the duplicate is harmless and I am not touching it.

In the delete path, removeSelectedObject runs before obj.deleteFromDB. If the database delete throws, the row is already gone from the list while the family still exists. I will call removeSelectedObject only after deleteFromDB succeeds. That is simpler than putting the row back on failure. The generic Exception catch is currently empty. I will show an error through MessageBox.showErrorMessage with the exception, casting parent_ to SystemSettingsNotebook as elsewhere; that cast probably holds, but it is worth checking. Tests should check that a failing deleteFromDB leaves the row in place and shows an error. They should also check that batching is reset after an exception during loading, and that add stays enabled with no selection.